The click lambda for plan items still leans on unclear helper names: a base class `runtime.LambdaBase` and an equality helper `hr.r_2.c`. Nothing in the name says what either one does. Please express this class in terms of the standard Kotlin runtime types. Readers should be able to tell what it extends and what the state comparison means without chasing those helpers. Behaviour must stay exactly as it is.

Today `ClickLambda` extends `LambdaBase` and implements `Function0`. When invoked, it routes `DefaultState` to `onValue` and `JoinedState` to the callback with the item's `seriesId`. Any other state is compared against `LoadingState.INSTANCE` through `r_2.c`, the result is thrown away, and the method returns without calling anything. The comparison is a plain equality check, so it maps onto `kotlin.jvm.internal.Intrinsics.areEqual`. The base class maps onto `kotlin.jvm.internal.Lambda`. Neighbouring lambdas such as `DerivedStateLambda` and `c4_2` are moving from `hr.s_2` to `Lambda` and from `hr.r_2.c` to `Intrinsics.areEqual` at the same time, so this class should follow the same convention.

I swap the two imports and make the same edit in both branches that contain the fallback comparison. I keep the discarded `areEqual` call as it is rather than deleting it, so this stays a rename with no behaviour change. The constructor's `super(...)` arity probably stays valid under `Lambda`, but it still needs a look. A test should pin down the routing: `DefaultState` reaches `onValue`, `JoinedState` passes category and `seriesId` to the callback, and `LoadingState` or any other state invokes nothing.